The URL signing path in UrlBuilder turns each request field into UTF-8 bytes through a helper called c in the org.usertrack.a.a.a.a package, whose name says nothing about what it does and makes the code hard to read and maintain. The same byte conversion should come from the standard commons-codec library instead. The signed output must not change.

When signWithSecurity is not used, UrlBuilder builds the sign by handing NDKUtils.S nine byte arrays: appKey, appVer, channel, platform, version, deviceId, timestamp, the literal "1.0" and ttid. Each one comes from c.a(value, "UTF-8"). It then hex-encodes the result with a StringBuffer and "%02x". The c.a helper is opaque. From how it is called, it probably matches commons-codec's StringUtils.getBytesUnchecked(String, String), which returns the string's bytes in the named charset, gives null for null input, and throws an unchecked IllegalStateException when the charset is unsupported. I still need to confirm that c.a behaves the same way on null, because NDKUtils.S may get a null if, for example, ttid or deviceId is unset.

I'm choosing getBytesUnchecked over getBytesUtf8 so the charset argument stays the same at every call site and the call stays a direct one-for-one swap. The import changes from c to org.apache.commons.codec.binary.StringUtils. The build also needs commons-codec as a dependency if it isn't there already. Other callers of c.a elsewhere in the project should probably move over as well before the helper is dropped. A test should check that the sign is byte-for-byte the same before and after, including with non-ASCII values and a null field.